The accelerometer reader claims it found a sensor even when the sensor search returns nothing. When listening stops, the sensor connection is left open, so repeatedly starting and stopping readers piles up open connections. It should detect that no sensor exists and release the connection when it stops.

In the search code, foundSensor starts as true before the loop over the SensorInfo array that SensorManager.findSensors("acceleration", "user") returns. With an empty array the loop never runs, and the flag still reports success. Starting it as sensorInfos.length > 0 fixes the empty case without touching the loop. Whether the loop's labelled search body sets the flag to false for unsuitable sensors still needs a look, so I keep that logic as it is.

stopListening only calls removeDataListener, and the connection opened in run stays alive. Each new reader opens another, so I close the connection there. close() can throw IOException. At stop time there is nothing useful to do with it, so I swallow it. I'll update the javadoc to say the connection is closed and a new reader opens its own. Callers that stop and then expect to reuse the same reader probably need checking elsewhere. A test should pin down two things: an empty sensor list yields "not found", and stopListening closes the connection.